The LeaderboardInfoPrevOccurrence query class does not build against the Apollo runtime. It imports a JSON adapter type, a query type, `obj` and a JSON writer from packages that are not Apollo's. Its `Data` uses the generic operation data marker. Its root field is built with an unclear builder call and type reference, and it is not declared as an override. The sibling leaderboard queries are being moved onto the real Apollo API. This query needs the same treatment, so that it compiles and its document, variables, response adapter and root field work with the client.

Today this query class, oddly named `CompositeMetricsCollector`, mixes two worlds. It already pulls `CompiledField`, `CustomScalarAdapters` and `Operation` from `com.apollographql.apollo.api`. Its return types and helpers come from elsewhere: `JsonAdapter`, `Query` and `obj` from a `graphqlapi` package, and `JsonWriter` from a `json` package. `adapter()` returns a `JsonAdapter<Data>` from `StatefulSystemMetricsCollector.DataAdapter`. But the `StatefulSystemMetricsCollector` in this package is now the LeaderboardTopEntries query itself, while the one imported here comes from the `adapter` package. `rootField()` is a plain function. It passes `showBlockPlayerModal.StatefulSystemMetricsCollector()` as the type and chains `.d(CompositeMetricsCollectorBuilder.fieldMapping())`, and neither name is clear. Variables go through `SystemMetricsLoggerDelegate.serializeVariables`.

The cause is the same one the sibling queries have. The types and helpers this file depends on do not line up with Apollo's `Query`, `Adapter`, `JsonWriter` and `CompiledField.Builder`. I want this file to match the shape those queries are taking. `Data` should implement `Query.Data`. `adapter()` should return `Adapter<Data>` via `LeaderboardPreviousOccurrenceQueryAdapter.DataAdapter.obj()`. `rootField()` should become an override built with `QueryArguments.query` and `.selections(PreviousLeaderboardQuerySelections.query())`. Keeping a local `JsonAdapter` alias would only hide the mismatch. Following the siblings keeps all the leaderboard queries uniform and lets the compiler check the overrides. The variables helper moves to `SystemMetricsLoggerDelegate` in the `c` package with a `getMetric` entry point. The fragment import becomes `RecurringStateEntries`, aliased to `cancelExclusiveAction` so the rest of the file stays untouched. I still need to confirm that each of these referenced classes and members exists with the signatures I assume.

Some things stay as they are: the `Data.VERSION` constant, `document()` delegating to `operationDocument()`, and the `toString` text. The `Operation` import stays, although probably nothing needs it once `Data` moves to `Query.Data`. Adding `override` to `rootField` only works if the class's supertype declares it. I should check that the class header already implements Apollo's `Query<Data>`, and change it if not. I also need to make sure the `serializeVariables` override's writer parameter type now resolves to Apollo's `JsonWriter`.

A test should build the query with a leaderboard name and check a few things. Serializing its variables should write `leaderboardName`. The adapter should parse a sample response with and without `ngpLeaderboard_previousOccurrence`, the null case being the edge that matters. `rootField()` should yield a field named "data" whose selections come from the previous-leaderboard selections object.